The login and registration screens still use the project's own in-house event bus and its bundled copy of Volley. Other files are moving to the shared greenrobot EventBus and the standard Volley library. This one should do the same, so that its Welcome and FinishTordeRioActivity events reach subscribers on that same shared bus and its request listeners match the standard Volley types.

In RegisterFragment, a successful signup updates the session, then posts TordeRioEvent.Welcome with the stored user id and full name, and then posts FinishTordeRioActivity. Both go through the in-house EventBus.getInstance(). The file also imports Response and VolleyError from the internal volley package. Related screens are switching over: LoginActivity, LoginOptionsFragment, HomeFragment and RegisterFragment2 (which used EventDispatcher). If this fragment stays on the old bus, its events will probably never reach subscribers registered on greenrobot's default bus. The activity would not finish after signup, and nobody would see the welcome.

The fix is to change the imports to de.greenrobot.event.EventBus and com.android.volley, and to call EventBus.getDefault().post. I won't keep a wrapper around the old bus, because every sibling file is calling the greenrobot default bus directly. The order of the posts has to stay the same, with Welcome after the session setters and before FinishTordeRioActivity. Welcome reads its values back from sessionManager. I still need to check that the Response.Listener and ErrorListener signatures in this file match standard Volley. I also need to confirm that the subscribers for these events are registered on the default bus. A test should check that a successful signup delivers Welcome with the stored values and then FinishTordeRioActivity on the default bus.